The HTTP API classes can only run for the signed-in phone user. They take the user and vehicle from the first stored login and vehicle rows. The watch has no login table, so it cannot call them at all, even when it already holds a uid, token and VIN. Callers need a way to supply those three values and later return to the stored rows. The same applies to the v2.1 API class. The app also needs a way to fetch the current vehicle's feature list, so that screens can show only what that car supports.

Today RxMPHttpAPI fills `loginDb` and `vehicleDb` from `DataSupport.findFirst` in the field initializers. Each instance holds whatever rows exist when it is constructed. Every method reads uid, token and VIN from those two fields. The only identity source is the LitePal tables. On the watch there is no login table, so `loginDb` comes back null and any method that calls a getter on it fails. RxMPHttpAPIV21 is built the same way and has the same limitation.

The least invasive fix keeps the field-based design and changes where the fields come from. I'll add static `parmsLoginDb` and `parmsVehicleDb` holders. `setParmsInfo(uid, token, vin)` fills them with in-memory `UserLoginDb` and `VehicleDb` objects that are never saved. `resetParms` clears them. The instance initializers prefer those holders when they are set and fall back to `findFirst` when they are not.

I could instead thread uid, token and VIN through every method signature, but that touches every call site for the benefit of one caller. A constructor overload would also work, but the existing code creates these API objects in many places with `new`. A process-wide override lets the watch set its identity once. The statics are initialized at class load, so the instance initializers can read them even though they are declared further down.

The timing rule is worth stating in the comment. The override is read when an instance is constructed, just as the database rows are. An instance created before `setParmsInfo` keeps the stored rows, and one created before `resetParms` keeps the override. The VIN-only `VehicleDb` carries nothing else, so any method that reads other vehicle fields will see defaults under the override. I'll mirror the same fields and methods in RxMPHttpAPIV21 so both APIs behave alike.

For the feature list I'll add `enqueueGetFeatureList` on RxMPHttpAPI. It goes through the JSON gateway (`RxHttpFactory`) rather than the ASN.1 path. It sends a GET to `Config.HOST_URL` plus "api.app/v1/" plus `Config.VEHICLE_FEATURE_LIST`, with the VIN passed as its SHA-256 hash from `SHA256Util`. `Config.VEHICLE_FEATURE_LIST` probably still needs to be defined; that needs a look. With no vehicle or an empty VIN, the method returns without sending anything and without calling any callback, and callers must not wait on `onFinish` in that case. The `APP-USER-ID` and `APP-LOGIN-TOKEN` headers are added only when a login row exists. Otherwise the request goes out with a null uid and no auth headers.

I'll wrap the caller's callback so that `getEntityClass` always returns `FeatureListResponse`, whatever the caller's implementation says. The wrapper forwards `onPreviousStepOfFailure` and then also calls `Failure`. Callers therefore see a generic failure in both failure paths, and one that handles both will see that error twice.

Tests should pin down the following:
- An instance built after `setParmsInfo` reports the given uid, token and VIN.
- An instance built after `resetParms` falls back to the stored rows.
- An existing instance does not change when the override changes.
- For the feature list, the URL carries the hashed VIN rather than the raw one, and the two headers are present only when a login exists.
- With no VIN, nothing is sent and no callback fires.
- The parsed entity is `FeatureListResponse`, and a previous-step failure reaches both callback methods.